The heart-rate history list probably leaves its Realm instance open after the screen is destroyed, so Realm instances pile up each time a user visits the list. When the list is left, it should release its database handle, bringing the open count back to where it was.

NewHistoryActivity probably obtains a Realm instance (likely via Realm.getDefaultInstance()) to query HeartRateEntity for the list and never closes it. Realm counts instances per thread, so each visit to the screen leaves one more reference open. The existing tests only check list contents, the empty-state tv_empty and tv_filter visibility, so nothing catches the leak. The fix is to keep the instance the activity opens and close it in onDestroy. I should not close Realm.getDefaultInstance() again there, because that call would open yet another instance, and I should check the adapter doesn't still read live results after destruction.

The test should count local instances for the default configuration with Realm.getLocalInstanceCount. It should then build NewHistoryActivity through Robolectric, run setup and destroy, and assert the count is back to its starting value. Reading the count before launching the activity keeps the test independent of instances the test base itself opens.